When a write-off configuration leaves the BOTP conversion rule blank, automatic bill generation should still work. It should fall back to the default conversion rule from the source bill to the target bill. A blank rule should not be passed through as though it were a real rule id.

Right now BOTPBillGenerator.generateBill hands args.getBotpRule() straight to BotpPushHelper.botpGenetateTargetBillByResult together with the target bill type. An unset rule can come through as an empty string instead of null. I expect the push then treats it as a specific rule id and fails, or at least does not resolve the default rule. I'd like the helper to pick the default rule whenever no rule is given. I still need to confirm that the helper does this for a null rule id.

The smallest fix is to normalise at the call site. I'll use StringUtils.isEmpty on the rule and pass null when it is empty, and keep the real value otherwise. Doing it here keeps the helper's contract unchanged for other callers. Whitespace-only values are not covered by isEmpty. A test should check that an empty rule reaches the helper as null and that a non-empty rule is passed through unchanged.